The test helpers for driving the app repeat themselves. Launching MainActivity on the dashboard, with the intent extra and the popup suppression, is spelled out separately in the "more" tests' AppDriver and in the booking tests' BookingApp. Collecting a view's texts and finding its clickable view also exist in more than one copy. The tests should share one way to start the app and one way to read and tap views, so that a change to either is made in a single place.

Right now AppDriver.startMain builds an Intent for MainActivity with the "destination" extra set to "dashboard", calls noPopupShown(), and runs Robolectric.buildActivity(...).setup(). BookingApp does the same inline. View.texts() in AppDriver walks TextViews and ViewGroups by hand, and the booking package has its own top-level texts and clickable. The shared features helper file already has a private clickable used by tapView. Each copy can drift from the others, so I am moving them into that shared file. Making clickable public and adding texts there is enough. A shared startMain(destination) probably goes there as well, since AppDriver and BookingApp import it from com.calmenex.features, but that needs checking.

In AppDriver I am keeping the public surface the same, a no-argument startMain() and the View.texts() extension, and only delegating them, so the "more" tests that call them keep working. The Robolectric, RuntimeEnvironment and TextView imports can go, along with the noPopupShown import, which moves into the shared startMain. BookingApp calls startMain("dashboard"). The booking files that used the package-local texts and clickable now import them from com.calmenex.features. The shared clickable returns the first clicking descendant, as the booking copy did. No new test is needed: the existing screen tests running unchanged show that the shared helpers behave as the old copies did.